The compliance DI provider that builds the coroutine scope depends on odd local packages for its scope, supervisor job, factory and provider types, and calls an unclearly named builder. It should build a dispatcher-plus-SupervisorJob scope using the standard kotlinx.coroutines, Dagger and javax.inject APIs, like the surrounding DI code.

Today CoroutineScopeProvider implements a Factory taken from `inject`, receives its dispatcher through a `providers.Provider`, and builds its scope by calling `kotlinx.coroutines.f_2.a` with the dispatcher plus `SupervisorJobFactory.SupervisorJob()`. These names are unclear and do not match the rest of the compliance DI code, which is moving to `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to import the real `kotlinx.coroutines.CoroutineScope` and `SupervisorJob` and build the scope with the `CoroutineScope(context)` builder. The behaviour stays the same: the dispatcher combined with a SupervisorJob, so one failing child does not cancel its siblings. I am not adding a wrapper or a shared scope, because the class is a plain factory and each `get()` probably should keep returning a fresh scope.

The sibling providers get the same import cleanup. ComplianceComponentImpl is switching to `dagger.internal.Provider` and `CoroutineDispatcher` for its fields, so I still need to check that those fields are type-compatible with the `javax.inject.Provider` constructor parameter here. A test should check three things: the returned scope's context holds the supplied dispatcher, its Job is a SupervisorJob, and a failing child leaves a sibling running.